Read-only snapshot state is typed through the project's own runtime.SnapshotState wrapper rather than the standard Compose State interface. Callers such as the tab indicator offset lambda therefore cannot take plain Compose state objects without casts. Read-only state should use Compose's State type everywhere, consistently.

In CallbackLambda's case 9, the captured indicator offset is cast to runtime.SnapshotState before the null check and the offset computation. The same wrapper type appears in other classes, for example ScreenStateLambda, ScreenContentLambda, PartnerSetupContent and StartDatePageContent. Values that come from mutableStateOf or animateFloatAsState are probably Compose State instances. If that is right, casting them to the wrapper is a mismatch. For read-only access only getValue is needed, so androidx.compose.runtime.State is the natural type.

Here I only swap the import and the cast to State. The rest of case 9 stays as it is: the parameter checks and the offset logic that truncates leftEdge to x and fixes y. I change only read-only uses, not MutableState. This file doesn't touch MutableState, though some other files move their MutableState import to androidx as well. Every producer and consumer has to agree on the type, including the constructor signatures and the Kotlin caller's cast. Otherwise a ClassCastException moves somewhere else instead of going away. A test should check that the indicator offset lambda accepts a Compose State and still truncates a fractional leftEdge, so 12.7 px gives 12.